ScheduleItem keeps the identifier it receives in its constructor under the name "timestamp" and exposes it through getTimestamp(). It is not a time at all: callers pass it as "speech_id", "activity_id" or "date_id". The misleading name invites misuse and should reflect that it is an id.

Right now ScheduleItem stores the constructor's id argument in a field called timestamp. It compares items on that field in equals, together with a same-class check, and returns it from the final getter getTimestamp(). Every caller I know of uses the value as an identifier in an intent extra. That includes the speech, activity and date list screens, SpeakerSpeechClickListener and UserScheduleMainVC. The real time information comes from the abstract getDate(), so the name "timestamp" only confuses things. It even leaked into a comment in UserScheduleMainVC. I'll rename the field to id and the getter to getId(), and update the class Javadoc.

I'm renaming rather than adding getId() next to getTimestamp(). Two accessors for the same value would keep the confusion alive. Equality semantics stay exactly the same. The extra keys like "speech_id" also don't change, so the screens that read them are unaffected. Every call site of getTimestamp() has to move to getId(), including any in subclasses, and the comment in UserScheduleMainVC needs fixing too. A test should check that getId() returns the constructor argument and that equals still matches on id within the same class.